The request-history list decides how to draw each request's status from bare numbers: 1, 2, 4 and 8. The same numbers are repeated in the realtime, detail and payment screens. It is hard to tell what each number means, and a future change to a status value would have to be tracked down by hand in every screen. The history list should refer to each request status by a meaningful, shared name, with behaviour unchanged: same badge colours, cancellation layer and taxi-code visibility.

In the history adapter, the badge background is picked from a switch on `status`. Cases 1 and 2, and any unknown value, give yellow. Case 4 gives green and case 8 gives red. On a layered badge, layer 1 gets level 2000 when `int_richiestacancellazione` is true and the status is not 8, otherwise 0. The taxi-code accessory text is visible only when the status is 4. The numbers carry the meaning, and nothing ties them to the values stored for the history table.

I'll refer to the named history-status constants on `Database` (processing, accepted, archived, cancelled) so the list reads the same as the storage layer. A local enum or a private set of constants in the activity would only move the duplication. Switch case labels need compile-time constants, so these must be `static final int` values with the current numbers. Otherwise the switch won't compile or the colours will change. Unknown statuses must still fall through to the yellow default. The cancellation-layer check and the archived-only visibility keep the same comparisons, just against names.

The same cleanup belongs in the realtime, detail and payment-realtime screens. Payment statuses are a separate set of names even though they share the numbers 1, 2, 4 and 8. Mixing them up would compile silently, so I need to check each switch uses the right family. A test should pin down the mapping: status 1 or 2 gives yellow, 4 gives green with the taxi code shown, 8 gives red with no cancellation layer, and an unexpected value stays yellow.